The play test only checks that solving a level adds at least 1000 to the score. It never checks the exact time bonus or that the solved badge is drawn. The test should fix the remaining time and assert the exact score, so that a scoring regression shows up.

Today selectLiftMoveTurnMirrorDropSolveAndGoOn starts a game by calling play(15), then toPlay, then pressing FIRE until the tutorial closes. The same steps open several other game tests, so I'm folding them into a newGame helper in Phone next to backToMenu. The weak part is the end. It reads gameScore before the last drop and asserts only score + 1000 or more. That lets a wrong time bonus through, because the clock keeps running and the true value is unknown.

To make it exact I'm setting the screen's timer to 175 before the final liftAndDrop. The timer counts sixteenths, so that is ten seconds left. The score should then come out at exactly 1050. I assert it only after the caption returns to phase 3, when counting has finished. Before that I wait for the solved badge pixel at 40, 80 to turn 0x40B040, which proves the badge is drawn. The level assertion of 0x0102 stays.